The biller payment tests never walk a whole bill payment by touch in the default design. Nothing proves that a user can pick a registered biller, choose an account, inquire, confirm and see the debit and the result screen. Add that end-to-end coverage.

The existing biller tests drive `inquire` and check dialogs such as "The biller has no bill to pay". None of them goes from the default payment tab through to a settled payment. Similar touch-driven tests are being written for penalties, taxes, loans and mobile units, so biller payment should get one too. I follow their pattern: enter through `fromDefaultPaymentTab(0)` and `fromRegisteredBillers` for "Home internet", pick account 5001000101 in the `GAccountPicker`, and press the inquiry button reached through the fragment's `BillerPaymentAccountSelectionBinding`. I use real touches throughout instead of calling view-model methods.

The test waits for the inquired amount "45000.00" on the view model. It then continues and waits until the picker is gone while a button is shown, because that marks the confirmation step. After it presses `R.string.btn_confirm`, it has to pin down that the balance settles at 2455000.00 and that the result reads "45,000.00 - MNT" with `R.string.result_done`. Waiting on the balance rather than a fixed delay keeps the test tolerant of async server replies.